The prediction practice balance is not yet part of the running app. There is a per-wallet prediction ledger, but nothing at the app level creates a session for the signed-in user and their main Solana wallet and hands it to the screens. I want that session available across routes so users can add and withdraw practice USDC and see its history. Withdrawals larger than the balance must be refused, and a ledger that fails to load must never be overwritten.

Today `predictionWalletId` and `rememberPredictionSession` sit in the file that holds the preview-wallet session helpers, next to `rememberPreviewSession`. They build `PredictionSessionState` with the arguments `lastOwner`, `lastWalletId`, `value` and `saved`. Now that `ElevenApp` will create one session for the signed-in user and their main Solana wallet and pass it to the routes, I want these helpers next to `PredictionSessionState` itself, since their only job is to construct it. I am moving them here rather than adding app-level wiring to the preview file. At the same time I am switching the call to the clearer constructor names `owner`, `walletId`, `initialLedger` and `initiallyWritable`, so the state's own definition has to match those names. The old file then no longer needs its `PredictionLedgerStore` and `PredictionWalletLedger` imports, and this file needs `Context`, `Composable`, `remember` and `UserWallet`.

The behaviour stays the same. Debug builds use a fixed practice wallet id. Release builds use the wallet's `walletId`, fall back to its address when the id is blank, and give null when there is no wallet. A null owner or wallet id yields an empty ledger without touching the store. A load that throws also falls back to an empty ledger, but the session is marked not writable, which is what keeps it from saving over the stored data. The store is remembered per context, and a new session is loaded whenever the owner or wallet id changes. A Robolectric test should pin down the user-facing flow: practice USDC can be added and withdrawn, the history records both, and a withdrawal over the balance is refused.